The view binding classes, including FragmentAddGroupsBinding, look up their child views through a helper imported from a custom `binding` package. Other binding classes use a differently named helper. Every binding class should look up views through the standard AndroidX view-binding lookup, so they all behave the same way and the project no longer needs its own helper.

Right now FragmentAddGroupsBinding imports `binding.ViewFinder` and calls `ViewFinder.findView(rootView, R.id.…)` for the `add`, `add_main` and `chats_tab_view` views. Each lookup sets `id` first and breaks out of the `missingId` block when the result is null, so the error names the first view that was not found. The sibling bindings are inconsistent. Some use `binding.ViewFinder.findView`, one uses `r1.ViewFinder.findChildViewById` with explicit casts, and one refers to `R.ViewIds` instead of `R.id`. The cleanest fix is to call `androidx.viewbinding.ViewBindings.findChildViewById` everywhere, not to standardise on one of the local helpers.

Here I swap the import and the three calls and leave the null checks and the `id` bookkeeping as they are. That library method is generic, so the typed assignments still compile without casts. Whether the viewbinding dependency is actually on the classpath still needs a look. Whether anything else still uses the old helpers also needs a look before they are deleted. A test should inflate the layout, bind it, and check that a missing view produces an error naming that view's id.